When a user starts a deposit without a ready URL, the app always requests a deposit URL for the given amount and then opens a generic web page for it. Some brands need the user to enter or confirm the amount first, on their own deposit screen, before any URL is fetched. Today there is no way to do that: every brand gets the same web page. Brands with the "deposit.other.specify.amount.dialog.enabled" feature should get their own deposit screen, which asks for the amount. Other brands should keep the current behaviour.

Right now `openDepositPage(url, amount)` does one of two things. With a null or empty URL it fires a `DepositUrlRequestEvent` with the open amount set, and the answer later comes back into this method with a URL. With a URL it builds a `DepositWebFragment`, passes arguments from `DefaultWebFragment.prepareArguments(StringResourceIds.deposit_funds, url)`, and opens it. That fragment is hard-wired here, so a brand cannot swap in a screen that asks for the amount before any URL exists.

I'll check the feature property "deposit.other.specify.amount.dialog.enabled" through `app.properties.isFeatureEnabled`. The URL request stays only for the case where the URL is empty and the feature is off. In every other case I ask `app.brandResourceProvider` for the deposit fragment via a new `getDepositFragment(title, url, amount)`. The amount goes along so a brand screen can prefill it. That call can get a null URL, so the brand implementation has to handle it, probably by showing the amount entry first. I'm choosing a brand provider over another `if` here because the decision is per brand. It also lets me drop the direct imports of `DepositWebFragment` and `DefaultWebFragment`.

The other change is the brand resource provider interface. Its default implementation should return the same `DepositWebFragment` with the same prepared arguments, so brands without an override keep today's behaviour. Brand-specific providers that want the amount-first flow need their own fragment.

Tests should pin down three things. With the feature off and an empty URL, the request event is still raised and nothing opens. With a URL, the fragment from the provider opens with the title, URL and amount passed through. With the feature on and a null URL, the provider is asked for a fragment instead of the event firing.